When some chapters are already saved and the index is refreshed, the newly inserted chapters get the wrong dates, taken from the oldest chapters instead of their own. Each new chapter should be stored and listed with the date on its own row.

The parser reverses `sub` and `dates` together, so position `i` in one list matches position `i` in the other. The insert loop only handles chapters not yet stored, and judging from `countRecordinDB` it probably starts past the stored ones. The date, though, comes from a separate `count` that always starts at 0. On a first run with an empty database the two indices happen to agree. Once records exist, the first new chapter gets the date at index 0, the next gets index 1, and so on, so every new chapter carries an earlier chapter's date.

I'll drop `count` and read `dates.get(i)`, using the same index as `sub.get(i)`. I could instead start `count` at the loop's first index, but that keeps two cursors that have to stay in step. This fix assumes `dates` is at least as long as `sub`, which the old code also assumed. A test should seed the database with some chapters, run the parse, and check that each inserted chapter's date equals the date at its own position.